Several activities write a single value to a file and then leave the writer open. Because the writer is never closed, what ends up on disk is not reliable: the file can be empty or hold only part of the text, depending on whether anything ever flushes the buffer. Each write also holds a file handle until the object is garbage-collected. Every one of these writes should leave the file holding exactly the value plus its numeric suffix once the write finishes, and should free the handle straight away, so anything that reads the file afterwards sees the full content.

Throughout Var9Activity the same pattern repeats. A FileWriter is built on a target file (f, file or beforeNumber), one append call writes a value joined with a numeric suffix (born + "3334", RateText + "734", screenWidth + "7359", cmdline + "9063" and so on), and the try block ends there. The catch prints the stack trace of any IOException. Nothing flushes or closes the writer, in the outer blocks or in the two nested ones that write cmdline.

That missing close is the cause. FileWriter buffers its output through an internal encoder, so the text handed to append is not promised to reach the file until the stream is flushed or closed. If the writer goes out of scope without either, the text may only be written when a finalizer happens to run, or not at all. The file that the FileWriter constructor has just created or truncated can stay empty. An unclosed descriptor also lingers for each call, and these methods may run many times over the life of the activity.

I am adding a close call right after each append, inside the existing try. This keeps every block's shape unchanged. close flushes first, so the full string reaches disk, and any IOException it throws is already handled by the catch next to it. I considered moving each block to try-with-resources, or adding a finally, since that is the more idiomatic form. But these blocks are many and nearly identical, and the same edit is going into Endpoint6Activity, Hashable14Activity and Fun18Activity. One added line per block keeps the change easy to review and consistent across all of them. A plain flush would get the data out but would still leak the handle, so close is the right call.

A few cases need care. The two cmdline writes sit deeper, inside code that reads the process command line. The close has to go inside that inner try, next to its own append, not in the outer scope. The comment there notes that an empty cmdline makes readLine return null, so the file gets "null9063". Closing does not change what is written, only whether it lands. Likewise, the FileWriter constructor is still called without an append flag, so each write still replaces the file's contents. In Fun18Activity the writers are declared final, and close works on them the same way.

All the other files that use this pattern need the same fix. I am doing Endpoint6Activity, Hashable14Activity and Fun18Activity alongside this one, and more activities probably repeat it. I should search the project for every FileWriter built and appended to in a try block and check each one ends with a close, so no call site is left behind.

For tests, the key check is that after each write path runs, reading the target file back gives exactly the expected string: the value followed by its suffix, such as born followed by "3334", with nothing truncated and nothing missing. A test should read the file right after the method returns, without forcing garbage collection, since that is the situation the missing close breaks. One case should cover a cmdline path where the command line is empty and assert the file holds "null9063". Another should run a write twice and confirm the second call replaces the first result instead of adding to it.